Two bugs in the machine-adding screen. First, searching companies when more results exist than fit on one page never shows the rest: scrolling to the end does not bring in the next page. Second, in the airline dialog, if a save fails (for example, the server can't be reached) and the user then changes the name and saves again, the name from the failed attempt is stored along with the new one. Paging should work from the first search, and a retried save should store exactly the names the user intends.

Start with the company search. In Add_Machine_Fragment2 the comment on lastIndex and limitCount says that limitCount is sent as per_page and compared with count to decide whether another page exists. Nothing in the field declaration gives limitCount a value, so it starts at zero unless something else assigns it. A zero page size sent as per_page, or compared against count, probably makes the fragment conclude there is nothing more to fetch. onLoadMore then does nothing useful and the list stays at the first batch.

I will give limitCount a default of 20 at the declaration. I prefer that over setting it somewhere in the search path because the comment already treats it as the page size for every request. A value on the field means every code path that reads it, including onLoadMore, sees the same number without depending on which method ran first. I still need to check that no later code resets it to zero.

Next, AddAirLineDialog. When the save button is clicked, it builds a HashMap with cp_idx and then fills air_line_set from air_line_array plus the typed name. The set lives on the dialog and is never emptied. After a failed request the dialog stays open, so "B라인" is still in the set when the user changes the text to "C라인" and saves again, and both names are sent. The fix is to clear air_line_set at the start of each save so the list is rebuilt from current state. Clearing only in the failure callback would miss other ways the set can go stale, so rebuilding on every click is the more robust choice. Edit mode, which also sends old and new names, keeps its logic; it just starts from an empty set.

For paging, the test seeds the backend with 24 extra copies of one place record, each with its own cp_idx. It searches "동방" and waits for 20 items in company_list_adapter. It then calls onLoadMore, idles the main looper for 500 milliseconds, and expects 25 items. That pins both the page size and that the second page is actually fetched and appended.

For the dialog, the test enters "B라인" and points ApiClient.baseUrl at an unreachable local port. It saves, waits for a toast, and asserts the dialog is still showing. It then restores the URL, saves "C라인", and waits for the dialog to close. Finally it reads cp_airline from proc_company_view for cp_idx 1 and compares it as a set against "기본값", "A라인", "C라인". Using a set keeps the check about membership, not ordering.